The sample tree's tiles can only be walked one way today, a tile followed by the tiles below it. Callers such as SampleIndex's tree need to walk it one level at a time, for example to handle coarse tiles before finer ones, and still stop descending below any tile they reject.

Collection2 offers its tiles through visit, which probably goes a tile and then its subtree, the order SortMode.DEFAULT describes. Nothing walks the tree breadth-first. I will add a walk that takes the order as an argument. Any order other than LEVEL_BY_LEVEL, including a null mode since the check is an inequality, is handed straight to visit, so current behaviour stays in one place. For level order I keep an ArrayDeque seeded with this tile, poll each tile, offer it to the predicate, and queue its children only when the predicate answers true. Recursion down the tree gives a tile then its subtree, not level order, so a queue is the natural choice.

The visitor keeps the meaning I intend for visit: false prunes only that tile's subtree. Unlike SampleIndex.forEachKey, it does not end the whole walk, and other tiles on the same level are still offered. The root is always offered first. A test should build a tree two or three levels deep and check four things: the order of offered tiles is by level, a false answer hides exactly that subtree, its siblings still appear, and the default mode gives the same sequence as visit.